In the screen for adding stretch-draw course rows, the list's EditText fields (steel beam number, broken number, chip, deformation) keep gaining text watchers each time a recycled row is bound while scrolling. A single edit then triggers a growing pile of callbacks, and the work and memory grow with how long the user has been scrolling. Each field should have exactly one watcher for its whole life. Edits must still go into the item the row currently shows, so values entered in the list stay correct.

Right now getView in AddStretchDrawCourseAdapter calls addTextChangedListener on etSteelBeamNum, etBrokenNum, etChip and etDeformation on every bind, whether or not the row is a recycled view. TextView keeps a list of watchers, so a recycled row collects one more anonymous TextWatcher per field each time it is rebound. The comment already says the watcher finds its item through the view's tag instead of capturing content, and each field gets setTag(content) on every bind. So every old watcher on a recycled field already writes to the same, current item. The data is not wrong, but the callbacks are redundant, and the views keep every watcher they were ever given.

Since the watcher reads the tag and not the bind-time item, one watcher per field is enough. I'll note whether convertView was null at the top of getView and only attach the four watchers when the row is first inflated. I don't want to remove and re-add a watcher on each bind, because that needs the watcher stored somewhere, probably on the ViewHolder, and that brings more state for no benefit. One thing to check is whether any watcher body still uses tempholder or other locals captured at bind time. If one does, it would keep pointing at the first bind. It needs to go through the tag, or through the holder taken from the row's tag, which stays the same across recycling.

A test should scroll enough rows to force recycling, then edit a field in a reused row. It should check that the edit lands in the item now shown and in no other item, and that each watcher fires once per text change.